The HTTP helper misbehaves in three ways. Error pages and not-modified replies are returned to callers as if they were real results. POST bodies are built from the list's printed form rather than proper form encoding, and are always labelled gzip whether or not they are compressed, so servers can misread them. Releasing a request never aborts a live one. Callers should get an empty result for non-2xx replies, servers should receive correctly encoded and correctly labelled form data, and unfinished requests should actually be aborted.

The response reader checks only that `resp.getEntity()` is non-null before decoding it with the Content-Type charset, falling back to `CHARSET_UTF8`. A 404 or 500 page, or any non-2xx reply that has an entity, is therefore handed back as the result, and the caller cannot tell it from real data. I want the body read only when `getStatusCode() / 100 == 2`, so everything outside the 200–299 range leaves `result` as the empty string. A 304 has no body anyway, so it also ends up empty, which the comment states.

On the POST path, `params` comes from `getNameValuePairs().toString()`, which is the list's bracketed debug text, not `key=value&...`. On top of that, `Content-Encoding: gzip` is set on the request unconditionally. The existing comment already admits that a later entity replaces the `UrlEncodedFormEntity`. I want to build `params` with `URLEncodedUtils.format(..., "UTF-8")`, so its bytes match what the form entity would send, and drop the unconditional header. The gzip label should come from the compressed entity, and only when compression actually happened. Setting it here would mislabel a plain body. I still need to check that the compressing code, which is probably just below, attaches that header itself in the compressed case.

`abortConnection` calls `abort()` only when `isAborted()` is already true, so it never does anything useful. Negating the check makes it abort a request that is still live. The client shutdown after it stays as it is. Tests should pin down four things: a non-2xx reply yields an empty string; the posted body is form-encoded rather than list text; gzip is declared only for a compressed body; and releasing an unaborted request leaves it aborted.